In ScreenInfo.getAvailableStorageBytes, the local variable is misspelled "aviableBytes". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and return value must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today getAvailableStorageBytes starts a local, aviableBytes, at -1. If external storage is mounted, it sets that local to blockCount times blockSize. If anything throws, it prints the stack trace and keeps -1. Then it returns the local. The only problem is the misspelled name. Because the variable is a local, renaming it to availableBytes touches just its declaration, the assignment, and the return statement. No callers or signatures are affected.

I am keeping this as a pure rename, with no change to the logic or the long multiplication. The -1 fallback and the try/catch stay as they are. The same kind of naming fix is happening in BaseApplication.release, BaseFragment.onCreateAnimation and PublicParams, so this fits that cleanup. There is no new behaviour to test. At most, a check that the method still returns -1 when storage is unmounted confirms nothing shifted.